Code fetches injected services through `ServiceLocator` under several interchangeable names: `lookup`, `get`, `resolve` and `getScoped`. That makes call sites hard to read and search. Every call site, including this GraphQL fetcher's viewer-context lookup, should use one consistent accessor name.

Right now `GraphQLFetcher.fetch` obtains the `ViewerContext` via `ServiceLocator.lookup(8350, graphQLFetcher.contextProvider)`. Elsewhere the same kind of retrieval goes through `get`, `resolve` or `getScoped`, always with three arguments. They all appear to do the same thing: return a service instance for an id from a provider. The drift is in naming only. I'm settling on `getInstance` as the single name, with overloads for the two-argument and three-argument forms. I'm not keeping the old names as aliases, because leaving `lookup` and friends callable would let the inconsistency creep back.

In this file the change is just the call name. The arguments, the cast and the rest of the request setup stay as they are. Callers in the other files move to `getInstance` as well, and any remaining uses of the old names still need checking. A test should confirm that `getInstance(8350, provider)` returns the same `ViewerContext` that `lookup` did, so the fetch behaves identically.